The recommended-news row binder in the comment screen extends a multitype base class through unclear short names. Its overrides, `i` and `g`, take a `RecyclerView` parent, and its nested list adapter is typed with an items type that no longer matches the rest of the module. The sibling binders (comment, offline news, offline title) are moving to the library's readable delegate API, and this binder has to match them so the module compiles and reads consistently.

`RecommendNewsBinder` currently extends `com.drakeet.multitype.c_2<Any, RecyclerView.ViewHolder>`. It creates rows in `i(context, parent: RecyclerView)` and binds them in `g(holder, item)`. It also holds one shared `MultiTypeListAdapter<DiffableItem>` built with `NewsDiffCallback`, which registers `NewsItemViewBinder` for `News`. The other binders in this module (`CommentActionHandler`, `OfflineNewsBinder`, `OfflineNewsCardBinder`, `OfflineTitleBinder`) are switching to `ItemViewDelegate`. Their overrides become `onCreateViewHolder(context, parent: ViewGroup)` and `onBindViewHolder`. If this one stays on the old base, it stops matching the library surface everything else now targets.

I'll change the superclass to `ItemViewDelegate` and rename both overrides. The parent parameter becomes `ViewGroup`, which means importing `android.view.ViewGroup`. The inflate call already accepts a `ViewGroup`, so the body stays as it is. The nested adapter's element type moves from `items.DiffableItem` to `diff.DiffItem`. I still need to confirm that `NewsDiffCallback` and `News` line up with `DiffItem`, because otherwise the adapter generic won't compile. Behaviour should stay the same: each row inflates `item_comment_recommend_news`, binds `RecommendNewsItem`, and shares the one adapter. A test should check that a registered `RecommendNewsItem` still inflates, binds through the new overrides, and shows the submitted news list.